The test for e-mailing a purchase quotation to its suppliers does not build the quotation the way a user does. Today it makes a purchase need and has the quotation service generate the quotation from it behind the screen. Then it hands the result to the quotation screen. So the screen's own entry path is never exercised: a new quotation, an item, the offers for each supplier, then saving. The test should type the quotation on its screen with two suppliers and save it. It should then check the same e-mail behaviour as before, so the user path is covered from start to end.

Right now cotacaoCompraEnviadaPorEmailAosFornecedores builds its CotacaoCompra off-screen. It saves a NecessidadeCompra for a product from gradeCor. For each of two suppliers it builds a map of "lead" entries, each holding an ID_UNID_FORNECEDOR and cotar true. It puts all of this in a CoreRequestContext under "necessidadesCompra" and calls the service method gerarCotacaoNecessidadeCompra. It saves the result with Service.simpleSave, then hands it to the frame through setList. The frame is only used for processOption with option 0, the "Gerar planilha" by e-mail action. What the test checks is sound: with one supplier lacking an e-mail, nothing lands in the pickup folder, and once that supplier has one, two messages arrive. But the quotation never passes through CotacaoCompraFrame's own entry and save path.

I want the quotation typed on the screen. That means pressing MainFrame's New, setting txtDataPrevFinalizacao, and opening the items panel pnlItensCotacaoCompra through its toolBarItemCotacaoCompra toolbar. Then I enter the product in entityProdutoItemCotacaoCompra, pick a natureza in cmbNaturezaOperacao, and set txtQuantidadeItem to 4.0. Inside the offers panel pnlFornecedorItemCotacao, I add one offer per supplier with that panel's own "toolbar", typing each saved UnidadeFatFornecedor's identifier into pnlUnidadeFornecedor. Last I confirm the offer, the item, and the main screen. I reach these fields by name with the existing campo and digitar helpers, the same way other screen tests in this class probably do. I don't add accessors to the frame.

Typing an item needs setup that the service path never asked for. The product probably needs a unit of measure before the item screen accepts it, so I take the first UnidadeMedida from CoreService.simpleFindAll and save the product. The item also needs an operation nature, so I save a NaturezaOperacao. I make it an entry (entradaSaida 0) and active, tie it to the logged-in company, and add the suffix to its description so it stays unique. I still need to check that the combo lists it, which is likely if it filters by company and direction. The NecessidadeCompra, the lead maps and the request context all go away. The loop that builds the suppliers' Complemento and Fornecedor stays as it is, except that it keeps each saved UnidadeFatFornecedor in an array for the offers loop.

One ordering point matters. The e-mail server record is still saved, and assigned to procurado, only after the quotation exists and before the first processOption call. I keep it there so that saving the quotation from the screen is not mixed up with the server lookup. The reply daemon thread and the pickup property keep their current setup.

After the main Confirmar, I read the quotation back with frame.getCurrentObject(). I assert that it has an identifier, so that a screen save that quietly failed shows up there and not as a confusing e-mail count. Because abrir's result can now be cast to CotacaoCompraFrame once, the repeated casts on processOption go away.

The test should pin down that the typed and saved quotation has an identifier. It should show that sending with one supplier missing an e-mail leaves the pickup folder empty. Once the second supplier gets an address, sending should leave exactly two messages with their spreadsheets. The Javadoc changes to say the quotation is typed on its screen, not quoted off-screen.